Fetching the attendance calendar again, for example with Retry, makes the saved calendar cache grow: each event, holiday and vacation date is saved once more on every fetch. The fetch also empties and refills the date lists while the user may be tapping dates, so a tap can read half-filled lists. Tapping a date that has no calendar entry and is not a present or absent day leaves the previous day's description on screen. Each fetch should save each date once, taps should always see complete lists, and stale descriptions should go away.

The `calendar` AsyncTask clears `holiday_date`, `title`, `description`, `event_type`, `event`, `holiday` and `vacation` inside `doInBackground` and then appends the parsed JSON entries to them on the worker thread. The date-tap handler reads these same lists on the UI thread. Between the clear and the end of parsing, a tap can find the lists empty or out of step. For example, `holiday_date` can be shorter than `description`, and that breaks the index lookups the handler relies on.

The cache problem is in `onPostExecute`. After a fetch it always reads `EStatus_*`, `HStatus1_*` and `VStatus2_*` from the "cale"+USER_ID preferences and appends them to `event`, `holiday` and `vacation`. It then writes those lists back under the same keys. When a reply has arrived, the lists already hold the fresh dates, so the cached ones are added a second time and the saved sizes grow on every Retry. That read-back only makes sense when no reply came.

I'll have the task parse into its own lists and set a `got` flag once the reply is in hand. In `onPostExecute`, on the UI thread, I'll clear each shown list and fill it from the task's list when `got` is true. Taps then only ever see a complete set. I could instead synchronize the list accesses, but that would have to cover every read in the tap handler. Doing the swap on the UI thread is simpler and needs no locking. The cache read-back becomes conditional on `!got`. It also clears `event`, `holiday` and `vacation` before reading, so it replaces what the lists held instead of appending to them. The write that follows then saves the same count that was read.

There is one edge to note. `got` is set right after the response string arrives, before the JSON parse. If parsing throws partway through, the shown lists are replaced by whatever was parsed. The old code had already cleared them at that point too, so failed parses behave roughly as before. On a connection failure `got` stays false, and the shown lists keep their contents apart from the per-type lists reloaded from the cache.

Two smaller fixes go in alongside. In the tap handler's no-entry branch, the present and absent cases clear `holiday_desc` but the final else does not, so the previous date's description lingers. I'll clear it there too, and update the comment to match. Separately, the Feedback navigation uses `commit()` on the fragment transaction. If that runs after the activity has saved its state, it probably throws, so I'll switch it to `commitAllowingStateLoss()`. Losing that transaction on restore is harmless.

For tests, the key one opens Attendance for the sample student, waits until the description is filled, and snapshots everything in the "cale103" preferences. It then presses `retry_attend`, waits until the dialog is no longer showing, and asserts that the preferences are unchanged. That pins down that each date is saved once per fetch. I'll also extend the existing tap sequence. After tapping four days ago's present day, yesterday's present day and five days ago, tapping tomorrow should leave `attendance_card` hidden. That exercises the no-entry, neither-present-nor-absent branch after other taps.